Tapping a tag on the NPS survey's tag step does nothing today: the tag toggle looks up the chosen tags on the survey state under its own name and finds no such property. Choosing tags should work, so feedback carries the tags the user picked.

NpsViewModel keeps the chosen tags in resultsFlow, a MutableStateFlow<List<String>>. It already exposes stepFlow and scoreFlow a second time as step and score, because those are the names the submit handler reads. The tag toggle, ActionDispatcher kind 10, works the same way: it reads the chosen tags by a fixed name, selectedTestLabels. The view model has nothing under that name, so a toggle has nowhere to write. The toggle also casts to NpsState, which is probably why NpsState becomes a typealias for NpsViewModel alongside this change.

I'll add selectedTestLabels as a getter that returns resultsFlow itself, following the step and score pattern. It must not be a copy or a second flow. Renaming resultsFlow would probably break the code that already uses it. A separate flow would let the toggle and the submit path disagree, and a band change, which clears the tags, would then clear only one of them. A test should check that selectedTestLabels is the same instance as resultsFlow, and that a kind 10 toggle changes what resultsFlow emits.